The connection checks in the parking-data screen compare the Bluetooth chat service state against a bare literal 3. Anyone reading the code has to guess what 3 means. The checks should read as "connected" so their intent is clear and they stay consistent with the rest of the app.

Right now, Parking_load_Data asks MainWindowActivity.chatService.getState() for the state and compares it with 3 in two places. One is in setup, where the screen stays open and fills idInput with MainWindowActivity.deviceId only when the state is 3. The other is in paking_but, which, only when the state is 3, closes the screen and then goes on. The comment says 3 means connected, but the code doesn't say so. I'll compare against BluetoothChatService.STATE_CONNECTED instead. I need to confirm that constant exists and equals 3, so that behaviour stays the same. The same literal sits in other activities such as Last_Coord, and I'm replacing it there too, so every check reads the same way.

I'm only renaming the comparison. It is still exact equality, and the order is untouched: in paking_but, finish() still runs before the id check. A test should confirm that a connected state still keeps the screen open and fills the id. Any other state should still show the "not connected" path.